The overlay's one-second liveness refresh depends on a helper with an opaque name from an unrelated package. Its fields are just `a`, `b` and `c`, so the poller has to cast them blindly to a flag, a callback and a Handler. Give the ticker a clear, typed home in the overlay package so the poller, the foreground service and the tests can read it without guessing.

Today the poller's kind-0 branch takes its payload as a `z0_2` and reads three fields with no meaning in their names. `a` is the running flag that gates each tick. `b` is cast to `Function1` and receives the `LivenessSnapshot`. `c` is cast to `Handler` so the runnable can re-post itself one second later. When the flag is cleared, the loop ends because the re-post is skipped. The meaning only lives in comments, and the callback and the handler each need a cast. I want a small class in the overlay package, `LivenessTicker`. It has a mutable `running`, a final typed `callback` and `handler`, and `start`/`stop`. The constructor takes the callback and the handler in the same order as the old one did, so callers barely change. Renaming in place is the other option, but the type sits in an unrelated package and is shared by the service, so moving it next to the poller is cleaner.

The tick logic itself stays as it is. The poller just reads `running`, `callback` and `handler` directly, and the casts and the `Handler` import go away. The foreground service's field and construction switch to the new type, and the poller test does the same. That test should still pin the behaviour down: one tick delivers a snapshot, and the re-post fires again after idling the looper. After `running` is set to false, idling five seconds produces no further snapshots. Any other users of `z0_2` probably need a look before it can be dropped.